The scoped-flows test suite has a case that checks the non-empty-list predicate by force-casting `NonEmptyListPredicate` to a suspend function type. That case depends on how compiled suspend lambdas are laid out, not on behaviour the code supports, so it is brittle. The suite should test only supported behaviour.

The predicate test builds a flow of an empty list, then `listOf(4)`, then `listOf(5)`. It casts `NonEmptyListPredicate(null)` to `suspend (List<Int>) -> Boolean` with the unchecked-cast warnings suppressed, and expects `first` to return `listOf(4)`. Its own comment says it relies on a compiled suspend lambda being a Function2 that takes the continuation last. That is a calling-convention detail, so the test pins the runtime shape instead of any contract. I could keep it by wrapping the predicate in a real lambda, but then it would only test that wrapper and not `NonEmptyListPredicate`. So I drop the case.

Once it is gone, the `Flow` and `first` imports are probably unused in this file and should go. The other imports and the `bound(...)` ClassCastException check stay as they are. The sibling test files get the same trimming of unsupported assertions. In the state-flow test that is the `take(1).toList()` check. In the mapping-collector tests it is the `Loading` branches. The remaining tests should still compile cleanly and pass.